The battery tab has two problems. First, its system app count misses system packages whose process name differs from their package name, such as the core "android" package. Second, its battery receiver stays registered after the tab's view is destroyed. Counts should follow packages, and the receiver should stop once its view is gone.

In the app loop, `isSystemPackage` gets `currentProcess` rather than the package name. It does `getPackageInfo` lookups, so a process name that is not also a package name fails the lookup, and that package is not counted as system. Passing `appInfo.packageName` keys the check on what it actually looks up. The loop still does two lookups per app, so its cost is unchanged. A test should install "android" running in a process called "system" and expect the system, user and total counts to still add up.

`batteryReceiver` writes into the text views that `a` creates, but nothing unregisters it. After those views are torn down it keeps receiving broadcasts and holds the fragment. I tie unregistering to the view's lifetime in `onDestroyView` rather than to the fragment's lifetime, since the views are what it touches. I call `h()` before `super`. Its role is unclear by name, and I still need to confirm it returns the same context the receiver was registered on, and that registration happens every time the view is made. Otherwise the unregister call throws. The test should build `TabActivity`, destroy it, and assert no registered receiver is `battery.batteryReceiver`.